Logging calls across the SDK modules go through a mix of entry points with unclear names and opaque trailing integer arguments (BitmapPoolImpl.log, logMessage, LogHelper.print, SdkLogger.w/error/log, V9.b_2.C), and the shared default logger is built from an unrelated-looking GenericWrapper. Module-missing messages, serialization failures and debug lines should all log through one documented call on SdkLogger that works without an SDK instance. That call should accept a lazily built message, an optional throwable and a level. The default logger should really carry the default console adapter.

Right now SdkLogger's companion routes logException and logDebug to BitmapPoolImpl.log with positional nulls and a trailing integer (4 or 7) whose meaning is unclear. DEFAULT_LOGGER is a GenericWrapper(0, 29) whose adapters get cast to HashSet before DefaultLogAdapter is added, and any failure there is swallowed. If that cast does not hold, the default logger probably ends up with no adapter at all and drops its output silently. The type of GenericWrapper's adapters still needs a look. Meanwhile the card, in-app, geofence, inbox, rich-notification, encrypted-storage, debugger and AlteDor loaders log "module missing" through a mix of different helpers, which makes the call sites hard to read.

I'll make DEFAULT_LOGGER a plain SdkLogger with an empty tag and no initial adapters. Its adapters field is already a synchronized LinkedHashSet, so DefaultLogAdapter can be added directly with no cast. I'll give SdkLogger an instance log method with defaulted level (5), throwable and logData. It falls back to LogMessageProvider.DEFAULT_LOG_DATA and feeds logMessage a Function0 that turns a null message into an empty string. A companion print forwards to DEFAULT_LOGGER, so code without an SDK instance has one obvious entry point. Many callers pass message objects such as LOAD_HANDLER or MODULE_MISSING rather than lambdas, so I'll keep a Function0 variant under a distinct JVM name. logException and logDebug then become thin wrappers over print, at levels 1 and 0.

Every caller moves to SdkLogger.print with named arguments, and the dead GenericWrapper locals go away. LogUtils drops CommonHelpers in favour of Json(...). ActionDetailMessage takes the real Action type. Tests should check that DEFAULT_LOGGER holds a DefaultLogAdapter, that print reaches it at the given level with the throwable, that a null message logs as an empty string, and that the message is only evaluated when the log call uses it.